The speed test presenter's wiring uses names that say the wrong thing. Its factory calls the provider of the nearest-server use case getSpeedTestServerProvider, and the same confusion shows up nearby: presenter fields, some view calls and the FtpMainFragment injector helpers all carry names that hide what they hold or set. This is part of a wider cleanup of those names. Anyone reading or debugging the dependency injection path has to reason past the labels to see what is actually passed around. The factory's names should match the type they carry, and nothing should behave differently.

SpeedTestPresenter_Factory holds two providers: one for NearestServerUseCase and one for AppPreferences. The first is stored in a private field named getSpeedTestServerProvider. That name also appears as a parameter in the constructor, in the static provideInstance and in the static create. getPresenter passes both providers to provideInstance, which calls get() on each and builds a new SpeedTestPresenter. The logic is correct. The problem is only the name: it reads like a method that fetches a server, while it is actually a provider of the use case.

I'm renaming the field and every parameter to nearestServerUseCaseProvider, so the name follows the type the same way preferencesHelperProvider already does. I'm not wrapping or restructuring the factory. The one-provider-per-dependency layout and the static provideInstance/create forms stay as they are, because other code probably constructs presenters through them. Java parameter names are not part of a method's signature, and the field is private, so callers of create and provideInstance don't need to change. The argument order also stays the same: use case first, preferences second.

This is part of a broader cleanup. In SpeedTestPresenter, the field that holds the use case becomes nearestServerUseCase and the LatencyMeter field becomes latencyMeter. Several view calls get names that describe what they do, for example showPremiumDialog and showBestServerTitle. The SpeedTestView interface and its implementations probably need the same renames, and that still needs a look. CredentialsDialogInjector's setDialogUtils and setDataStore become setNetworkHelper and setPreferencesHelper, so the doc comment that apologised for the wrong name can go. DaggerFragmentComponent has to call the new injector names, and its class comment should stop talking about "the first commit's factories".

A test should check that create and getPresenter still produce a presenter that holds the use case from the first provider and the preferences from the second. It should also check that each call to getPresenter calls get() once on each provider. That confirms the rename did not swap the arguments or the order in which they are provided.